Tapping an action that opens a popup menu relies on reaching into the popup's internal helper and its unclearly named fields and methods. This is fragile and can break when the app runs under the Robolectric host. The menu should open through its ordinary public behaviour, with listener callbacks unchanged.

Right now the click handler reads popupMenu.c to get the MenuPopupHelper. If helper.b() reports that it is not showing and helper.f is set, it calls helper.d(0, 0, false, false). If it reports that it is not showing and helper.f is not set, it throws an IllegalStateException with the message "MenuPopupHelper cannot be used without an anchor". That hand-copies what showing a popup menu does, but it ties the listener to internal names whose meaning is unclear and which may not match the helper used under Robolectric. I'd rather call popupMenu.show(). It probably runs the same show-or-try-anchor logic and fails the same way when there is no anchor, so keeping my own copy of that check adds nothing.

The order around the call stays the same. holder.listener.onMenuPrepared runs before showing. The callback after it, guarded by a null check on holder.listener, still runs straight after the show call in the same click, not when the menu is dismissed. I still need to check that the anchor given to the PopupMenu is always attached. A test under the host should click the action, check that the popup is showing, and check that the prepared and after-show callbacks fire in that order.